The studio generator misbehaves in three environments. A Leon install path like "/d:/leon" keeps its leading slash, because only c: and C: drives are handled. Image extraction goes to a path made by gluing "tmpImages" straight onto java.io.tmpdir, which breaks when the temp dir has no trailing separator. The Eclipse-viewer check crashes if LY_VIEWER_TYPE is unset. All three should just work.

Right now the library path handling strips the leading slash only when envLeonLibDir starts with "/c:/" or "/C:/". Any other drive letter keeps the slash and ends up as an invalid Windows path. The fix is to treat every drive letter the same way: a single-letter pattern, slash, letter, colon, slash, so that "/D:/..." becomes "D:/...". Paths without a drive prefix are left alone. The temp destination has a similar problem. It is built as baseDir + "tmpImages", so on systems where java.io.tmpdir lacks a trailing separator we get something like "/tmptmpImages" instead of a subdirectory. Building it with new File(baseDir, "tmpImages") inserts the separator only when one is needed.

The viewer check calls equals on the result of getEnv("LY_VIEWER_TYPE"). If that variable is missing this probably returns null and throws. Reversing the comparison to "ECLIPSE".equals(...) returns false instead, and it still matches only the exact string. Tests should cover lowercase and uppercase non-C drives, a temp dir with and without a trailing separator, and the variable being unset.